When an answer contains more than one image link, only the first image appears under the message. Every image found in the text should be shown as a thumbnail, in the order it appears and without duplicates. Today the other pictures are simply lost, and their links do not remain in the visible text either.

Right now the adapter runs `imagePattern` over the converted content. It keeps the first match as `firstImageUrl`, then loops from index 1 to the end of the matches, but the loop body is empty. Every match after the first is dropped. That first URL leads `allImages`, which then gathers markdown images and the other sources, deduplicated in that order. So a reply with two bare links renders one thumbnail. I'm not certain how the links get stripped from the text, but the second picture probably vanishes completely.

I'll collect the remaining matches into a list while the matches are still at hand. Right after adding `firstImageUrl`, I'll append them to `allImages`, skipping any that are already there, so conversion order stays first. If the same URL also turns up later in markdown syntax, the existing dedup should still hold. A test should send an answer with two bare image links and check that the answer row's `llImages` has two children and that its text has no "https://" left in it.